The TradeIn details model, and several sibling models, get their coroutine dispatcher through an unclear imported helper (`r0_2.b()`) rather than a recognisable kotlinx dispatcher. Readers cannot tell which thread pool the network calls run on. Network work should clearly run on the IO dispatcher.

Right now `TradeInDetailsModel` wraps both `getTradeInOfferCancelInfo` and `getTradeInOfferId` in `withContext(r0_2.b())`, and `r0_2` is imported from `kotlinx.coroutines`. The name gives no hint of which dispatcher it is. Both blocks are blocking Retrofit-style API calls, so they belong on `Dispatchers.IO`. The `DispatcherProvider` utility maps its private `ioDispatcher` to `Dispatchers.IO`, and `LineTransferDetailsModel` moves to `Dispatchers.IO` for the same kind of fetch. That supports reading the intent as IO for these calls.

I am using `Dispatchers.IO` directly instead of injecting `DispatcherProvider`. Its `ioDispatcher` is private and only `defaultDispatcher` is exposed, so routing through it would push work onto Default or mean widening that class. Each call site only needs its import and argument changed. `TradeInRejectReasonModel`, `SuspendCancelDetailsModel` and the other files using the same helper get the same change. I still need to check whether any remaining references to `r0_2` or `r0` break once nothing imports them. A test could check that these models return the mapped summaries with a stubbed `ApiClient` under a test dispatcher.